The panel selection screen's code is harder to follow than it should be. A local that holds the panel's "fw_version" value is named as if it held an XML version. In the button drawable builder, the variable named as the pressed image actually holds the plain image, and the reverse. Comments exist only to warn about this. Several one-use temporaries also clutter the request and dialog code. Please make the names say what they hold and tidy this up, as part of the same cleanup across the other login and main screens. The app must behave exactly as before.

In the login path, the code reads `userDataNode.getString("fw_version")` into a local called `xmlVersion` and later passes it to `MainActivity.newIntentForLogin`. A comment above it insists that "fw_version", not "xml_version", is what MainActivity receives. That comment only exists because the name is wrong. I'll rename the local to `fwVersion` and keep the comment, since it still tells a reader which field the activity gets. The value, the key and the call stay as they are.

`getDefaultStateDrawables` has the worse naming problem. In every branch of the `when`, `buttonResID` gets the `_pressed` drawable and `buttonResID_pressed` gets the plain one. Then `buttonResID` is registered for `state_pressed` and `buttonResID_pressed` for the empty catch-all state. The result is correct, but it only reads as correct with the comment that explains the swap. I'll rename the pair to `pressedResID` and `defaultResID`, so each name matches the image it holds and the state it is used for. Every branch must keep the same drawable pairing: H, M, VDP, VL, the `Z_SERIES_PREFIX` branch, and the gateway fallback, which also covers an empty type. Both vals are still assigned in every branch, so definite assignment still compiles. I won't touch the order of the two `addState` calls. The pressed entry must come before the empty-array entry, because StateListDrawable takes the first match and the catch-all would otherwise hide the pressed image. I'll update the comment about which variable holds which image to use the new names.

The rest is inlining single-use temporaries: the `JSONObject()` bodies in `doGetPanelsPanels` and `doGetUserInfo`, the inflated view in `onCreateViewHolder`, the toast message string, and `panelMac` in the rename dialog. Each of these is built once and passed straight to one call, so inlining keeps the same evaluation and order. Before I drop `body` and `requestBody`, I need to check that nothing later in those methods refers to them. My guess is nothing does, but I'll confirm it. For the dialog, `panelInfo.mac` is read at the same point where the old local was read, after `dialog.dismiss()`, so timing doesn't change.

I'm not changing any logic. The length check stays a strict `>` against `TEXT_MAXIMUM_LENGTH`, so a name at the limit is accepted, one over is rejected, and an empty name still passes. The intent flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` stay as they are, and so does `optString("type", "")`.

This is one piece of a wider cleanup. LoginFragment gets the same treatment: the misleading `m` prefix is dropped from locals such as `mFingerprintDialog` and `mVerText`, and the fingerprint binding-user local is renamed to `fingerprintBindingUser`. The main fragments inline their one-shot intents and JSON bodies in the same way. I'll keep this file in the same style so the naming is consistent across the screens.

Since behaviour is meant to be identical, tests should pin that down. For each panel type, including a "Z1"-style type and an empty type, the drawable for the pressed state should be the `_pressed` image and the default state should be the plain image. The login flow should still pass the `fw_version` value to `newIntentForLogin`. The rename dialog should accept a name exactly at the maximum length, reject one character more, and send the panel's MAC together with the entered text.